The vegetables screen, and the other learning screens like it, leak audio players. Every page swipe or sound-toggle creates a fresh narration player without freeing the one it replaces. Nothing frees the last one when the screen closes. On a kids' app where children swipe constantly, this wastes memory and native audio resources and can eventually break playback. Separately, the ad request ignores the "designed for families" setting the screen already prepares, so ads are requested without it. Players should be freed as they are replaced and when the screen goes away, and ad requests should carry the family setting.

Right now `onCreate` builds a `Bundle` called `extras` and puts `is_designed_for_families` = true into it. It then builds the `AdRequest` with a plain `new AdRequest.Builder().build()`, so the bundle is never used. The fix is to hand that bundle to the AdMob adapter with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That needs the `AdMobAdapter` import. The bundle and its key stay exactly as they are. I'm only wiring up what was clearly meant to be sent.

The audio side has a repeated pattern. In the sound toggle handler and in `onPageSelected`, each branch does `mp1 = new MediaPlayer()` and then immediately `mp1 = MediaPlayer.create(...)`. The first assignment is pointless: the blank player is thrown away at once and never released. The previous player that `mp1` held is also dropped without `release()`. The page-change branches do call `stop()` first, but stopping doesn't free native resources. So each swipe or toggle leaves up to two unreleased players behind. The introduction setup has the same redundant `new MediaPlayer()` before `create`. Nothing releases `mp1` when the activity ends, because `onPause` only stops it.

Replacing each `mp1 = new MediaPlayer()` with `mp1.release()` frees the old player just before `create` assigns the new one. It keeps the structure of every branch intact. At startup there is no earlier player to free, so the redundant constructor call can simply go. An `onDestroy` override calling `mp1.release()` covers the last player. I considered calling `reset()` plus `setDataSource`/`prepare` on a single player instead. That means handling resource descriptors and checked exceptions in each branch, and the existing comments show `create` was chosen because it returns a prepared player. Releasing and recreating is the smaller, consistent change.

There are a few edge cases. `release()` is valid from a stopped or playing state, so the page-change path of `stop()` then `release()` is fine. In the toggle handler, if the current item is outside 0 to 3, no branch runs and `mp1.start()` is called on the existing player. That path doesn't touch release, but it probably deserves its own look. `MediaPlayer.create` can return null. If it ever did, the next `release()` or `stop()` would throw, so that is worth checking. After `onDestroy` nothing should call `stop()` on the released player, and I believe `onPause` always runs before it. The same leak and the same unused ad bundle appear in the other activities, such as `ContinentsActivity`, `ColorActivity`, `ClockActivity` and `SeaAnimalsActivity`. They need the identical treatment, including their own `onDestroy`.

A test should confirm that the built ad request carries the extras bundle for the AdMob adapter with `is_designed_for_families` set to true. For audio, an instrumented test should swipe through all pages and toggle sound several times, then check that every replaced player was released and that only one is live. It should then finish the activity and confirm that the final player is released without an exception.